The cron listener's key internals, namely how it builds the struct handed to event handler CFCs and how it calls those handlers, cannot be unit-tested. We want tests to cover them directly, since recent scheduler task-data fixes need checking end to end.

Today getInitialStruct and invokeMethod on CronListener are private. getInitialStruct pulls the ScheduleTagData stored under CronConstants.METADATA from the merged job data map and builds a fresh Struct from it. invokeMethod returns null for a blank handler path, and its doc comment says it logs any Throwable and yields null so a handler error never stops the scheduler. Both are reachable only through the full JobListener/TriggerListener callbacks, which need a running scheduler. I'm widening both to package-private. Making them public would add API, and testing through reflection is brittle, so a same-package test is the lightest option. Their behaviour stays the same.

Tests should check the blank-path null return and that a throwing handler yields null and is not passed on. They should also check that the initial struct reflects the metadata, probably including the task name now that setAttributes no longer upper-cases it, and that misfire is upper-cased. That ties in with the ScheduleTagData fixes.